The playlist screen takes its search-field progress as an AnimatedValue, even though it only ever reads the current value and asks Compose whether it changed. Because of that, callers can pass only an AnimatedValue. Derived or otherwise plain observable values cannot be passed without wrapping them. The artist detail, home and artist-section screens have the same narrow parameter types. The playlist screen should accept any readable Compose state for its search-field progress. That makes it consistent with those other screens and lets callers pass whatever state object they already hold.

PlaylistScreen is a OneArgFunction that gathers many captured values through its constructor. One of them, searchFieldProgress, is declared as AnimatedValue, both as the public final field and as the constructor parameter. The constructor assigns it straight to the field. By its name it is the progress of the search field animation. The screen probably reads it to drive layout or alpha. I don't expect it to need anything beyond reading the value and change tracking, but I still need to check the invoke body to confirm that.

The problem is the concrete type. Anything that wants to build a PlaylistScreen has to supply an AnimatedValue. An animated float is not the only kind of state that could drive the search field, though. In the sibling classes I am changing alongside this one, the same thing is happening. ArtistDetailContent is moving offsetState, isBackdropLoading and titleAlphaState to androidx.compose.runtime.State. HomeLayout is doing the same with navigationCallbacks, and LazyArtistSection with colorState. LazyArtistSection passes the value straight to composer.changed, which works on any object, so it needs nothing specific to AnimatedValue.

I could keep AnimatedValue and add an overloaded constructor, or wrap other states in an adapter. Both add surface area and still tie the class to one implementation. Widening the field and parameter to State is the smallest change. It also matches the other screens. It needs only the import of androidx.compose.runtime.State next to the existing MutableState import. The other constructor parameters stay exactly as they are, so positional call sites keep working.

What has to change beyond this file: every place that reads searchFieldProgress inside PlaylistScreen must use only what State offers, which is reading its value. If any code calls an AnimatedValue-specific member, that call breaks and needs rewriting against State.getValue(). Callers that construct PlaylistScreen need checking. If they already pass something that is a State, they compile unchanged; if AnimatedValue is not a State, they need adjusting. A test should build a PlaylistScreen with a plain State holding a known progress value. It should then check that the field returns that same instance, and that the screen still renders the search field at the expected progress, including when the value changes between compositions.